The comment list screen loses the average rating. When a child screen returns RESULT_OK with a fresh average, the list keeps showing the score it opened with. The result it hands back to its caller has per-star counts and the comment count but no average. It should take a returned average when one is present and pass the current average back. It also needs to keep compiling against the account manager's single result-handling call and the renamed layout resource.

Right now onActivityResult sends request code 0 with resultCode -1 to AccountManager.getInstance(this).onActivityResult(data). Other activities call the account manager through onActivityResult, onLoginResult and handleLoginResult, and they are all moving to one handleResult(data), so this call has to follow. The next block checks only the result code. It builds a CommentInfo from stored fields, and setScore(score) uses the cached score, so any average the returning screen puts in the intent is thrown away. The outgoing intent built later carries "score_4", "score_5" and "comment_count", but the caller never gets an average.

I'll read "score_average" with getFloatExtra and fall back to the existing score. A result without that extra then behaves as it does now, with no separate branch. The comment says this block is reached only with data, but I should confirm data can't be null before dereferencing it. On the way out I'll put info.getAverageScore() under the same key. I still need to check that this getter exists and returns something putExtra accepts, and that callers read the key. The layout changes to R.layout.game_comment_list_activity, which probably depends on the resource being renamed elsewhere. A test should cover three things: a returned "score_average" replaces the shown score, a missing one keeps the old score, and the result intent includes the average.